The feedback screen misbehaves in several ways. When no user is logged in, it keeps finishing and relaunching itself instead of settling after one retry. Reply lists fetched in the background can be swapped out by a later fetch before the screen saves them. A gallery pick whose file path cannot be read leaves a stale or empty slot behind. A picture that pushes attachments over the size limit leaves a gap among the other attachments. A picture that cannot be decoded crashes thumbnail saving. The screen should retry login once, keep each fetched list intact, drop unusable picks cleanly, and keep attachments contiguous.

When `CommonUtil.providerCheckUserLogin` returns false during setup, a thread waits REFRESH_DELAY_TIME and then calls `refresh()`. That method finishes the activity and starts a new `FeedbackManagerActivity`. The new instance runs the same check and gets the same answer if the provider still reports no user, so it restarts again, with no end. I want the restart to happen once. I'll put a boolean extra, "refreshed", on the intent that `refresh()` builds, and make the setup check skip the delayed restart when that extra is true. A static counter would also stop the loop, but it would stay set after the screen closes. An extra belongs to that one launch, and an ordinary launch has no such extra, so it still gets its retry.

The reply fetch thread writes straight into `mFeedbackReplyList` and then sends an empty GET_REPLY_SUCCESS. The handler reads that field to set `CommonUtil.mNewReplyCount`, show the badge and save the list. If a second fetch finishes before the handler runs, the handler sees the newer list, or null, not the one that went with its message. I'll have the thread keep the result in a local variable, log that, and send it as the message's obj. The handler then copies msg.obj into the field before using it. Keeping the field means any other code that reads it later still works. The null and empty checks in the handler stay as they are.

For gallery picks, the DATA column query sits in a try with an empty catch. If it throws, the slot keeps whatever it held before, and that path is the one measured next. `cursor.getString` can also return null without throwing. I'll set the slot to null in the catch. After the finally block closes the cursor, a null slot is reset to "" and passed to `deleteAttachPicture()`, and the method returns, so a pick we cannot resolve goes the same way as a deleted picture. I'm assuming `deleteAttachPicture()` works on `mImageIndex` and moves later slots down; I need to check that it handles a slot that is already empty.

`judgeAttachSize()` adds up `mAttachSize` across the slots. When the total goes over ATTACH_SIZE, it empties only the current path and size and returns false. That leaves a hole between filled slots. Calling `deleteAttachPicture()` there as well closes the gap. The doc comment needs to say so, as does the comment on the gallery branch.

`saveThumbnail` records the path in `mThumbnailPaths` and then writes the bitmap. A picture that could not be decoded arrives as null, and writing it probably throws. I'll return right after the path is logged when the bitmap is null. The path is still recorded, matching the existing behaviour of an open failure, which also writes nothing. I'll update the doc comment to say this. Callers that read the thumbnail file will find it missing, which already happens after an open failure.

Tests should cover these cases:
- A start with no logged-in user triggers exactly one restart, and the restarted instance does not trigger another.
- GET_REPLY_SUCCESS uses the list carried in its message, even when the field has since changed.
- A gallery result whose query fails or returns null removes the slot instead of keeping an old path.
- An oversized third picture leaves the earlier pictures in their slots with no gap.
- A null thumbnail does not throw, and its path is still recorded.